In the review-creation code in HomePresenter, the request body variable is named `finalbody`. The name is unclear and suggests an earlier or intermediate body that does not exist. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In createReview, the presenter builds a RequestBody from `rating.toString()` with the media type parsed from "raw". It stores it in a local called `finalbody` and passes it to `api.createReview` along with the auth token and `bookingId`. The name `finalbody` is unclear: nothing earlier in the method is a "body", so "final" only misleads. It also breaks camel case. Naming it `requestBody` matches its type and role.

This is a pure rename of a local variable. The only places to touch are the declaration and the single use in the `api.createReview` call inside `subscriptions.add`. The content type, the payload, the logging and the subscription chain all stay as they are. A new test is not really warranted. Any existing test of createReview should still pass unchanged, which confirms the API receives the same body built from the rating JSON.